When an upload run finishes with some failed items, the uploader scans the item list twice: once to decide there was an error, and again to count failures for the message. Count failures once and use that count for both the error decision and the "N of total failed" message.

Right now, once the loop has joined and the run was neither paused nor cancelled, the finish handler first checks whether an exception ended the run, and only then checks initUploadList with any { it.error }. It then counts the same list again inside the "of $total failed" message. That is two passes over the list for one fact. It also leaves room for the check and the count to drift apart if one of them is edited later. I'll compute the failure count once, into a local, before choosing the result. Then I'll test failed > 0 for the error branch and interpolate the same value into the message.

The count has to be taken at the same point the old check ran, after loop.join(), so the item error flags are final. Computing it even when an exception decides the outcome costs one cheap pass. The messages and states stay the same: 1001 with the count for partial failure, 0 for done. A test should check that a run with two failing items reports "2 of N failed" with Finished.Error, and that a clean run still reports Done.